This screen still calls the backend over plain HTTP for both the balance lookup and the sandpay pre-payment request, the same as the rest of the app. Balance and payment traffic should go over HTTPS, with the same endpoints and behaviour as today.

Here `getBlance` and the pre-payment call each pass a hard-coded `http://` URL with an explicit port 8080 straight to `ApiUtis.getInstance().postJSON`. The callbacks check the response `code`: a string compare against "0" for balance, an integer read for the payment. These carry money data, so they should not travel in cleartext. Android also probably blocks cleartext traffic by default on newer targets unless the app opts out. The same literal pattern sits in many other classes, including `PayOrderDialog`, `LoginActivity`, `RegisterPresenter`, the red-packet provider and `TaskFragment`, so every one needs the same edit.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change instead, leaving host, port, path, payload and callbacks alone, so it stays easy to review. The main risk is that the servers must actually serve TLS on those same ports (8080 and, for login and register, 8081). If they don't, the handshake fails and `onResponse` never fires, so that needs checking against the server setup. The certificate also has to be trusted by the device. A test should confirm that each call targets an `https` URL with the port and path unchanged, and that success and error handling of `code` behaves as before.